The site settings panel is full of redundant casts. Every time a Swing control is handed to the options object for registration, it is first cast to java.awt.Component, for example options.register((Component) proxyField). Every one of these controls is already a Component, so the casts add noise, trigger redundant-cast warnings, and keep an import that exists only for them. The button panel does the same thing when it applies styles. I want these calls to read plainly, with no change in which controls get registered or styled, and no change in how they look or behave.

In SiteSettingsPanel, every builder method makes a Swing control and then passes it to options.register with an explicit cast to java.awt.Component. This holds for the proxy fields and labels, the mode and transfer combo boxes, the connection fields, the key path controls, the server and port fields, the remote directory field, and the three places where transferTypeBox is registered. The cast is the only reason java.awt.Component is imported in this file. SiteButtonPanel has the same pattern in buildLayout, where each JButton is cast to Component before settings.applyStyle.

JTextField, JPasswordField, JLabel, JButton, JCheckBox and JComboBox all extend JComponent, which extends Container and then Component. So an upcast to Component is always legal and the compiler does it implicitly. The explicit casts do nothing at runtime. They only clutter the code and set off IDE redundant-cast warnings. My guess is they were left over from an earlier signature or added defensively.

The one case where removing them could change behaviour is overload resolution. If register or applyStyle had overloads, say one taking Component and another taking JComponent or JTextComponent, then dropping the cast would make Java pick the most specific overload instead of the Component one. I still need to check the signatures of register on the options type and applyStyle on the settings type. If each method has a single parameter type that these controls widen to, dropping the cast is a pure cleanup. If a narrower overload exists, I must either keep the cast at those call sites or confirm that the overloads behave the same. I'm choosing to delete the casts rather than, say, add a typed helper, because the language already does the widening and there is no new abstraction to justify.

Nothing else in the bodies changes. The order of calls stays the same, and so do the setEnabled, setVisible, setMinimumSize, setForeground and listener calls around each register, and the early returns guarded by guard == 0 in the transfer-type logic. After the edit I have to make sure no other reference to Component is left in either file before I remove the import. An unused import is harmless, but a missing one would break the build if some other line still names Component. One place needs care in the key path section: keyPathButton is registered after the if/else block that may create it. That statement is unaffected by removing the cast, and I won't touch the control flow there.

SiteButtonPanel gets the same treatment: the casts go from the confirm, cancel, add, remove, rename and save buttons, and so does its Component import. BorderLayout and FlowLayout stay because they are still used for layout.

A test does not need to do much. A clean compile without redundant-cast warnings is the main check. Beyond that, a small test that builds SiteSettingsPanel with a stub options object and counts the registered controls would confirm the same set of components is registered, transferTypeBox included on each path through the guard logic. A similar check can confirm that SiteButtonPanel styles every button, including the four site buttons when hasSiteButtons is true.